The filter panel in the photo editor breaks when the activity is recreated, for example on rotation or after the system kills and restores the app: the effect picker fails to come back, or the app crashes. It should be restored reliably, like on first launch.

FilterPanel builds its container FrameLayout in onCreateView and gives it an id from View.generateViewId(), stored in the instance field pickerId. It only adds the child EffectFragment when savedInstanceState is null. On recreation, the child fragment manager restores the EffectFragment and looks for its old container id. But the new FilterPanel instance has generated a different pickerId, so the restored child has no matching view. That probably means a "no view found for id" failure or an empty panel.

The container id has to be the same across instances, so I'll use a resource id, R.id.filterPanel, both for setId and for the add call, and drop the pickerId field. Keeping a generated id in saved state would also work, but a fixed resource id is simpler. R.id.filterPanel must exist as a declared id resource, and it must not clash with another view in the activity's hierarchy, which still needs a look. A test should recreate the activity with the panel open and check that exactly one EffectFragment is shown and nothing crashes.